Recipes that use the knife only work with a brand-new knife. A worn knife no longer matches, so players can't cut bread, onions, meat and so on. Every knife recipe, including the burger one, should accept a knife at any wear level.

Every recipe builds its knife ingredient as a plain ItemStack of mcreator_knife.block with count 1. That constructor leaves metadata at 0, so the Ingredient probably matches only an undamaged knife. The knife most likely loses durability through damage values, which is why crafting stops working after it has been used. The fix is to pass the wildcard damage value 32767 as the third constructor argument. That makes the ingredient ignore damage. The alternative is changing how the knife takes damage, which would alter its behaviour instead of fixing the matching. I'll keep the literal inline to match how these recipe classes are already written. I'll leave the other ingredients with their exact metadata.

The same change is needed in every knife recipe, not just this burger recipe. That covers cuttedapple, burgerbread, salami, bacon, onion, the bread-with variants, raw meat, nuggets, the pot recipe and others. Whether the knife is consumed or returned still depends on the knife item itself. A test should craft burgerbread and this burger with a partially damaged knife and confirm both succeed. It should also check that a fresh knife still works.